The variant-selected callback on the category products screen behaves differently from the other variant-selection handlers. Today a variant that has stock and was not clicked leaves the group's default product unchanged, while a variant with blank quantity replaces it. That is the reverse of the vendor-products handler. It also relies on local helper types (a click-handler interface, a Unit type, a text utility) instead of the standard Kotlin function and Unit types. The wanted outcome is that choosing a variant that has stock, or clicking one, makes it the group's default on this screen, just as on the others. The callback should also keep working now that the sibling lambdas and the product model use the Kotlin types and accessors.

Right now `VariantSelectedLambda` reads `variantChosen.quantity` as text. When `TextUtil.isBlank` says it is not blank and the variant was not clicked, the lambda only calls `notifyItemChanged` for `position`. In every other case it calls `setDefaultProduct` first. The vendor handler uses `hasItems(quantity) || isVariantClicked` to decide when to replace the default, so the two screens disagree. I want this lambda to follow the same rule. I will keep its two-branch shape and write the "keep" branch as the negation, `!hasItems(getQuantity()) && !isVariantClicked`, using `NumberExtensionsKt.hasItems` as the other handlers now do.

The model now exposes `getQuantity()` and `setDefault()`, so the old field access and `setDefaultProduct` call go. The class implements `kotlin.jvm.functions.Function1` with `kotlin.Unit`, like the sibling lambdas. The null-adapter path stays as it is: the refresh is skipped, but the default change still holds. The inline comments still describe the old condition and method name, so they probably need a look. Tests should cover four cases, the first three each expecting the row at `position` to be notified:
- quantity with items and not clicked: the default is replaced.
- no items and not clicked: the default is unchanged.
- clicked, whatever the stock: the default is replaced.
- null adapter: the default still changes.